Several custom views build their layout params with bare numbers like -1 and -2 instead of the named match-parent and wrap-content sizes. This is hard to read and easy to get wrong. The sizing should be spelled out by name, with no change in behaviour.

In ConvenientBanner's constructor, the pager is added with LayoutParams(-1, -1). The dot strip, points, gets LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The same literals show up in TabPageIndicator's tabs container and its per-tab params in setIndicatorMode. They also appear in RefreshRecyclerView's content, recyclerView and empty view. A reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. I want the constants in every place so the intent is plain. Because the constants have exactly those values, the layout stays the same.

In the banner I only swap the sizes. The gravity, the bottomMargin of dot * 2 and the touch logic stay as they are. The width of 0 and the weight of 1 in the tab's weighted params are a real size and weight, not a sentinel, so they stay numeric. There is no behaviour to test, so a build plus a visual check of the banner dots and tabs is enough.